DestinationPredictionService's cluster update depends on a geometry type with an unclear name, `a_2`, and reads its points through a single-letter field `a`. This makes the clustering code hard to follow and maintain. The service should work with the renamed cluster type and a descriptively named points field, while computing the same cluster centres and radii.

Today updateClusters runs only when tripPoints holds more than three entries. It asks GeoClustering.clusterTrips for a list of `a_2<LatLng>` clusters and continues only if there are at least two. For each cluster it passes `cluster.a` to computeCenter and computeRadius, then writes lat and long into ContentValues. GeoClustering.clusterTrips is being retyped to return `List<Centroid<LatLng>>` from org.dorroria.geometry, so this caller has to follow. Otherwise it stops compiling.

I am only swapping the import, the list and loop types, and the field access from `a` to `points`. The size checks and the ContentValues keys stay exactly as they are. I should confirm that the points field on Centroid holds the same member list the old `a` field did, so centres and radii do not change. A test should run a small set of trips through updateClusters and pin the stored lat, long and radius values per cluster. It should also pin that nothing is written below the two-cluster threshold.